The month widgets only work correctly for 2015 to 2018. For any other year, such as 2019 or later, the grid start, the number of days, the day-of-year offset and the holiday list are never set, so the widget shows whatever the previously viewed month left behind. Any year outside 2015–2017 is also assumed to need six rows only in September and December. Every year should get a correct grid and row count from the real calendar, with holidays filled in. Separately, one extra green holiday cell is missing in month 7 and in month 11 of one of the hard-coded holiday tables.

Each configure activity (regular, small, large, extra-large) does three things in order. It picks a layout, sets tvSize to 35 or 42, and loads month data through initMonthData2015 to initMonthData2018. The layout choice has branches for 2015, 2016 and 2017. Every other year falls into an else that tests mMonth == 9 || mMonth == 12, a rule that fits 2018 but not years in general. tvSize is assigned only for 2015 to 2018. The month-data chain ends at 2018. For 2019 and later, monthStartIndex, daysOfMonth, startDayOfYear, vHoliday and tvSize are not reassigned, and the existing comments admit these static fields keep their previous values. The result is a stale or wrong grid. A six-row month can also get a five-row layout, or the other way round.

The cause is that the six-row months are hand-listed per year, and there is no generic path at all. The code suggests an obvious fix: add an initMonthData2019 and another branch for each new year. That means editing four activities every year and still fails for any year nobody wrote a table for. I would rather compute the rule. A month needs six rows exactly when monthStartIndex plus daysOfMonth exceeds 35, as the comments already say. I'll put that into a Util.isSixWeekMonth(year, month), alongside getMonthStartIndex and getDaysOfMonth. For non-table years I'll fill the grid fields from those helpers plus Util.convDayOfYear(mYear, 1, mMonth). vHoliday comes from HolidayList.initHolidayVector, whose fallback for untabled years still needs a look to confirm what it returns.

I'm keeping the 2015–2017 branches and the 2018 table because they carry holiday data. The layout else-branch and the tvSize else-branch, though, will now cover 2018 as well, computed from the calendar. For 2018, the layout and tvSize then come from the calendar while the grid comes from initMonthData2018, so the two must agree. The calendar rule has to yield exactly months 9 and 12 for 2018. The layout choice and tvSize must also always use the same predicate, or cells will overflow or sit empty.

There are several edge cases. mMonth is 1-based, as the 12 in the old conditions shows, so the Util helpers must take 1-based months. A 30-day month starting in the last column gives 36 cells and needs six rows. Leap-year February must use 29 days. I need to check the argument order of convDayOfYear against what the tables set for startDayOfYear. The small activity writes colours as -16724992 while the others write 0xFF00CC00; these are the same value, so nothing changes there.

Alongside this, I'll fix the holiday colouring in one hard-coded table. Month 7 gains a green cell at index 13 and month 11 at index 5. The large variant writes these as expressions like 7+6. The same additions go into all four activities. I'll also rewrite the comments that describe the "keeps the previous value" behaviour, since it no longer holds.

Tests should pin down three things. First, isSixWeekMonth must reproduce the hand-written lists: 2015 months 5 and 8, 2018 months 9 and 12, and 2016 month 1 (index 5, 31 days). Second, for any year, tvSize must be 42 exactly when monthStartIndex + daysOfMonth > 35, and the chosen layout must match. Third, configuring 2019 right after a 2018 month must leave no values from the earlier month in the grid fields or vHoliday.